Chat SDK tests that run after earlier tests in the same JVM fail to receive events on the main thread. A socket-thread post dropped from the main looper when an earlier test ended leaves the default EventBus stuck. Each test should get a chat SDK that behaves as in a fresh process, with one shared reset.

Today two test classes each reset the chat SDK by hand. HomeJobsTest unregisters and releases `YkfManager.instance`, sets `UrlManager` back to `BaseHttpType.AL` and calls `YkfManager.getInstance(app)`. ChatJobsTest's `@Before` does the same release and re-create but skips the URL setting. Neither touches EventBus. When an earlier test ends while the socket's thread has posted to the main thread, that post is dropped from the main looper. The old default EventBus then delivers nothing to the main thread again, so the new SDK's events never arrive. Releasing the SDK does not fix this, because `EventBus.getDefault()` keeps handing back the same broken instance.

I'll put one `newChatSdk(Application)` helper in Screens and call it from both classes. It releases the old SDK, clears EventBus's static `defaultInstance` by reflection so the next `getDefault()` builds a new bus, resets the base HTTP type, and re-creates the SDK. This way ChatJobsTest also gets the URL reset. Reflection is needed because EventBus has no public reset, so the helper declares `ReflectiveOperationException` and ChatJobsTest's `@Before` declares it too. The order matters: `unregisterEvent()` must run against the old bus before it is dropped. A test should run a chat test after one whose socket posted to the main thread, and check that the agent's answer still appears.